The app-install ad holder no longer matches its base class, NativeAdViewBinder. Its ad-view accessor returns the wrong type, its star-rating override uses an outdated method name, and it writes the click listener to an old field on the star rating view. The holder must compile and behave correctly against the current binder and star view.

AppInstallAdHolder overrides three things. getAdView returns appInstallAdView but is declared as NativeAdContainerView. setStarRatingView hands the rating view to appInstallAdView.f. The binding method sets the rating from data.rating and stores the listener in adStarRatingView.clickListener. The binder and AdStarRatingView are changing elsewhere, so these signatures and that field no longer line up. I'll declare getAdView as the Play Services NativeAdView, which the app-install view is probably a subtype of, and import that type. I'll rename the rating override to hideRating so it matches the base method. I'll write the listener to extraClickListener.

Apart from the listener field, the bodies stay as they are. The holder still calls appInstallAdView.f with the star view, and the listener still sits only on the star view, never on the ad view, as the comment says. I still need to check NativeAdViewBinder and the other holders, probably a content-ad holder, to confirm the same names there. A test should bind an app-install ad and check three things: the star view shows data.rating, its extraClickListener is the listener that was passed in, and getAdView returns appInstallAdView.